The pending list screen decides which approval entries to offer using its own module and field-force checks, not the ones the dashboard uses. The dashboard answers "does this user's role have the module?" from what login stores, and gates team entries on the mapping flag. The pending list uses separate checks for both questions, so the two screens can disagree and a user may see a pending entry that the dashboard hides, or the reverse. The pending list should show exactly the modules the role has and treat field-force-only entries the way the dashboard does.

Today PendingListActivity builds its menu from a chain of guards. Each guard calls ModuleAccessChecker.isModuleEnabled for one ModuleType, sometimes together with an AccessChecker permission check. A local boolean, isFieldForce, is read from AppInfoStore.isFieldForce, and only the attendance, expense claim, daily TA/DA, tour plan and leave entries depend on it. Everything else is gated without it: the project entry, the two order entries, the two invoice entries, delivery, return, payment, engagement and sample requisition.

The problem is that the dashboard side asks these questions differently. DashboardMenuBuilder is moving to ModuleAccessChecker.hasModuleAccess and AccessChecker.hasPermission. DashboardMenuFactory gates its team entries on AppInfoStore.isMappingMade. The ModuleType documentation says each name is the key login stores for whether the role has the module, and that ModuleAccessChecker reads it. That makes hasModuleAccess the canonical answer. isModuleEnabled is probably answering a slightly different question, or reading a different source, and isFieldForce likewise. Whatever the exact difference, two predicates for one concept is how the pending list and the dashboard drift apart.

I could keep isModuleEnabled and isFieldForce and make them forward to the canonical checks. That leaves two names for one question and invites someone to change one later without the other. Calling hasModuleAccess and isMappingMade directly at every guard is simpler and matches the dashboard code. I keep the local variable named isFieldForce, because the entries it gates other than attendance still call setFieldForceOnly(true) and the meaning there is unchanged. Only the source of the flag moves to the mapping flag. Every guard keeps its permission checks exactly as they are. Project still needs both VIEW_PROJECT and APPROVE_PROJECT, and the field-force entries still need their respective view permissions. This is a change of predicate, not of policy.

There are a few edge cases. ORDER and INVOICE each add two entries under the same module guard, told apart by IS_PRIMARY_ORDER. Both must switch together, or one half of a pair could appear without the other. Each entry keeps getting a fresh Bundle, so extras cannot leak between entries. For users whose mapping flag is false, the five field-force entries disappear. That now matches the dashboard's team entries, and it can differ from the old isFieldForce result for some users, which is the point. The activity context is never null here, so the null guard the factory has is not needed.

Other callers of isModuleEnabled and AppInfoStore.isFieldForce elsewhere in the project still need a look. If they all move over, the old helpers can probably go, but I will only remove them once nothing references them. The DashboardMenuBuilder move away from FeatureAccess and PermissionChecker belongs to the same consolidation.

A test should set up a role with a given module stored at login and assert that the matching pending entry appears, then clear it and assert the entry is gone. It should check that ORDER and INVOICE each produce both entries, with IS_PRIMARY_ORDER true and false. It should check that with the mapping flag false the attendance, expense claim, TA/DA, tour plan and leave entries are absent even when module and permission are present, and that the project entry needs both of its permissions.